Stage still reaches the shared camera through SceneHolder, but the camera now lives on WorldScene, which also owns the opponent sprites. Stage's unload and load paths should use WorldScene's camera, so that the race world and the scene code use the same camera.

Stage touches the camera in two places. When it tears down, it checks that a camera exists, calls MeshUtil.cleanup, and detaches the camera from its old parent. That matters because an M3G node accepts only one parent. In load it creates a new World, adds the camera as a child, and makes it the active camera. Both places fetch the camera from SceneHolder.getInstance(). GameCore already reads the opponent sprites from WorldScene.getInstance(), so the scene state belongs to WorldScene now.

I'll swap each SceneHolder.getInstance().camera reference for WorldScene.getInstance().camera and leave the detach-then-reattach order as it is. A shim that forwards SceneHolder to WorldScene would keep two names for one object, so I won't add one. I still need to check that WorldScene creates its camera before load runs and that no other file still uses SceneHolder. A test should load the same level twice in a row and confirm the camera ends up with the new World as its parent and as the active camera.